The live channel screen shows only the channels of the last group, because `datadeal` builds `tvlist` and `airlist` from scratch for every `ChannelAllDetaBean`. Earlier groups' channels are lost. Both lists should collect channels from every group. The channel parser should also stop handing every group the same shared channel list.

In `datadeal`, the loop over `listbean` creates a fresh `tvlist` and `airlist` at the top of each pass. Each pass then fills them from that bean's `getChannels()`. Only the final `ChannelAllDetaBean` survives, which is what the existing doc comment admits. The fix is to create both lists once before the loop, so every pass appends to them. I am keeping the per-bean null and size check on `chanchidbean`. If `listbean` is null, the lists are left untouched, as before. An empty `listbean` now gives two empty lists.

The parser has a related problem. It builds one `chanbeanlist` outside the group loop and shares it across all groups. Once `datadeal` accumulates, every group would contribute the same combined list, so channels would be duplicated. That list has to move inside the loop so each group owns its own. A test should feed two groups with distinct channels and check that both lists contain each channel exactly once.